The data-binding and view-binding classes look up view ids through R.ViewIds, for example in OrderDetailFragmentBindingImpl. The project's ids probably live under R.id, so these references need to point there. Otherwise the bindings probably do not compile and the fragments cannot bind their views.

Today the static block of OrderDetailFragmentBindingImpl fills sViewsWithIds with R.ViewIds.ablAppBarLayout, rcvContent and vEmptyView, mapped to slots 1 to 3. Slot 0 is the ConstraintLayout root, which is why four slots go to mapBindings. The same R.ViewIds pattern appears across many binding classes. Some use the fully qualified vn.landatix.buyer.R.ViewIds, and OrderHistoryFragmentBindingImpl imports R.ViewIds directly. The standard resource class exposes ids as R.id, so R.ViewIds is probably not a real nested class, and every lookup through it is broken.

The fix is to switch each reference to R.id and leave the slot numbers exactly as they are, because the constructor casts bindings[1..n] by those indices. Where a file imports R.ViewIds, the import has to become R itself. I still need to check the binding files not covered here for the same pattern. A build, plus inflating each fragment, should confirm that every view lands in its expected slot.